The click handler in the settings screen uses vague local names. One is `localIntent`, another `localIntent1`, and the exception is `localException`. A reader cannot tell which intent does what. One intent sends the feedback email. The other is kept for opening the "more apps" and "rate us" store links. Several other screens in the app have the same problem. We want these locals to have names that say what they hold, so the email path and the view-link path are easy to tell apart when reading or changing this method. Behaviour must stay exactly the same.

In `onClick` the handler switches on `v.getId()`. In the feedback case it builds a SEND intent with type "message/rfc822", an email address from `R.string.email` and a subject that includes the device model and OS release. It starts that intent inside a try, and any exception shows a "Please Install app for email" toast. The `moreappsLay` and `RateUslay` cases only assign a VIEW intent to a variable declared before the switch. After the switch, that variable is launched if it is non-null, and that launch has no try. The trouble is naming. `localIntent` and `localIntent1` differ only by a digit but do very different jobs, and `localException` tells the reader nothing.

I am renaming within the method only. The outer variable becomes `viewIntent`, because its only job is to carry an ACTION_VIEW intent out of the switch. The feedback local becomes `emailIntent`. The caught exception becomes the usual `e`. I am keeping the current structure: one shared variable assigned in two cases and launched after the switch. I could move each `startActivity` into its own case, but that is a behaviour-adjacent rework and goes beyond a rename. The same goes for adding a try around the view launch. The comments above the declaration and above the final launch still describe the code accurately, so they stay.

The same vague names show up in sibling classes, so I am fixing them together. In the optimize screen the feedback intent gets the same rename, as does `RateUs`'s `paramView`. The privacy web view has `webView1`, `webSettings1` and `string1`. The game booster has `selected_apps`. The installed-apps adapter has `c`, `packagenames`, `arg0`, `appname` and `li`. Renaming the adapter's constructor parameters to match its fields means the assignments need `this.` qualifiers. I need to check that `context.getPackageManager()` there still resolves to the same object. It does, because the parameter and the field now hold the same value.

No test should change. It is worth confirming that the feedback, more-apps and rate-us rows still fire the same intents with the same extras and the same URIs. The missing-email-app toast should still appear, and the project should still compile.